Message handling loses or corrupts state under concurrency. A sent message's status update can be lost if it arrives just after the insert worker takes the message from the queue but before it is written to the database. Messages received before the session list is saved can be dropped, or the replay can crash, when new messages arrive during the replay. One branch near the reconnect statistics also returns early even when no reconnect was reported, which skips the rest of the method. Every message and status update should be kept intact, whatever the timing.

The insert worker blocks on insertQueue.take() and then calls insertIMMsgToSql outside any lock. Between the take and the write, the message is in neither the queue nor the database. updateSendStatus probably looks in one of those two places, so a status change that lands in that window has nothing to update and is lost. The queue's own internal locking can't close this gap, because the removal and the write have to be one atomic step as far as the status updater is concerned.

I'll move the worker and enqueueInsert onto a single monitor, insertLock. The worker polls under the lock and calls insertLock.wait() while the queue is empty. enqueueInsert sets direction, offers the message and calls notifyAll, all under the same lock. For sent messages (direction == 0), the worker also does the SQL write while holding the lock, so anyone who syncs on insertLock sees the message either still queued or already stored. Received messages need no status updates, so they are written after the lock is released and a slow write doesn't stall producers. Holding a lock around take() instead would block producers while the worker sleeps, which is why I'm using wait/notify. updateSendStatus has to take insertLock for this to work, and I still need to check that it does. Shutdown still depends on stop() nulling the queue and interrupting the thread. wait() throws InterruptedException into the existing catch, and the loop test then sees a null queue. If the interrupt arrives while the worker isn't waiting, the flag makes the next wait throw right away, which is fine. I'll update the comment in stop() so it refers to the wait rather than take().

Received messages that arrive before sessionListSaved is true are appended to pendingReceivedMsgs. handleReceivedMsgs replays that list on DefaultThreadPool, sleeping between items, and then clears it. Any message added during the replay can cause a ConcurrentModificationException, or get wiped by clear() without ever being handled. I'll guard the check-and-append with synchronized (this). In handleReceivedMsgs I'll swap in a fresh list under the same monitor and let the runnable work on its own snapshot, so later additions go to the new list and aren't cleared. I'm also making dispenseReceivedIMMsg synchronized, which serializes dispatch against the pending-list bookkeeping. It has to stay cheap enough that holding the monitor doesn't starve the receive path, and that needs a look.

In the branch near the reconnect statistics, the return currently runs after the inner if whether or not the reconnect event fired. I'll move it inside the inner block so the method only bails out when a reconnect is actually reported, and otherwise falls through to the code below. What follows there needs a look to confirm it is meant to run in that case.

enqueueInsert can still hit a null insertQueue after stop(). That NPE is caught and logged as before, and taking the lock doesn't change it.

Tests should pin down four things. A sent message whose status is updated while the worker is mid-insert ends up stored with the updated status. Messages received during a pending replay are neither lost nor cause a ConcurrentModificationException, and they are handled on a later replay. stop() ends the worker promptly whether it is waiting or writing. The reconnect branch continues past the early exit when no reconnect is triggered.